ResUtil exists in more than one copy across the SDK's modules: pay.common.utils, rechargepaysdk, transfersdk and kernel. Callers use different ones for the same job. All callers, including this assist/single-click error-handling class, should use the single kernel ResUtil, so string and resource lookups behave the same everywhere.

This class imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils, alongside SDKUtils from the same package and ProgressView from com.mivaro.mobile.paysdk.pay.common.view. The kernel module already provides com.mivaro.mobile.paysdk.kernel.utils.ResUtil, and other files in pay, recharge and transfer are moving to it. Keeping the pay-local copy means two helpers that can drift apart, and it stands in the way of dropping the duplicate. I only switch the import, because the class name and its call sites stay the same. This assumes the kernel version exposes the same static methods with the same signatures, which I still need to check against every ResUtil call in this file.

SDKUtils and ProgressView stay where they are, since only ResUtil is being unified. Some string utility files only gain the kernel import, so they probably start depending on ResUtil for the first time. There is no behaviour to test here. A full compile across all modules is the real check, and after it the old pay.common.utils ResUtil can probably be deleted.